Changing the landscape column count in the user columns preference a second time does not reliably stick. After setting portrait and landscape once, a user who reopens the dialog and moves the landscape slider should see that new value saved when pressing Done.

Today the preferences test opens the "pUserNumColumns" dialog once, sets both sliders, and checks that PreferencesUtil reports 4 portrait and 1 landscape and that the summary reads "Portrait: 4, Landscape: 1". Nothing covers reopening the dialog and editing only the landscape value. That is the path I want to make work. The likely cause is in how the dialog restores or saves its second slider on a later opening, for example a listener or stored value tied only to the first use. I still need to look at the preference dialog code to confirm this before changing it. The fix belongs in that dialog, not in the test.

For the test, I reopen the same preference, set seekbar2 to progress 5, and press button_done. Then I assert that getNumUserColumnsLandscape returns 6. This also pins down the plus-one mapping from slider progress to column count on the second slider.